Retrofit callbacks from the shared API client are not guaranteed to run on Android's main thread, but the screens touch views and show dialogs from them. Answers should always reach the callbacks on the main thread so screen updates are safe and predictable, including under Robolectric tests.

Today getApiClient builds the Retrofit instance with only a base URL, which it reads from the api.base_url system property with a default fallback. It rebuilds whenever that URL changes. Callback delivery is left to Retrofit's platform default. The activities probably update views, start activities and show dialogs inside onResponse and onFailure, so I want delivery pinned to the main looper rather than trusting platform detection. The tests lean on this too: their await helper idles the main looper until a condition holds, so a callback that runs elsewhere would slip past that loop.

I set the executor in the builder to post each command through a Handler on Looper.getMainLooper(). I don't change the activities' callback code. The rebuild-on-URL-change check stays as it is, so each test's fresh server URL still gets a client with this executor. A test should start an API call from an activity, such as sign-up, and check through await that the follow-up activity starts.